Class-level doc comments in the training mod span three lines even though each holds a single sentence. This is inconsistent with a compact one-line style and wastes vertical space. An inline comment in the movement handler also just restates the code next to it. Collapse these comments so the sources read tighter, with no change in behaviour.

Several classes open with a Javadoc block whose only content is one sentence, but the block takes three lines. TrainingMovementHandler is one of them; others include OptionalControllerCompat, TrainingJumpEnchantments, ModItems and the test class. I am folding each into a single-line form that keeps the sentence word for word, so the generated docs stay the same. In the air-control method there is also a comment saying each horizontal speed is bounded to 0.35. The call to bound on x and z already says that, and if the limit inside bound ever changes, the comment would quietly be wrong. Dropping it is better than keeping it in sync by hand.

Nothing functional changes. setDeltaMovement, hurtMarked and the push from turnByYaw all stay as they are. The only thing to check is that no doc tooling depends on the multi-line layout. The existing tests should pass without any edits, and no new test is needed for a comment-only cleanup.